Fragments across the app import `safeNavigate` and `AlertDialogBuilder` from many different scattered packages, such as `util`, `common`, `helpers`, `vm`, `dialog` and `dialogs`. Each screen should use one shared navigation helper and the Material alert dialog. That keeps behaviour consistent and leaves one place to maintain.

Right now this fragment pulls `safeNavigate` from `util` and `AlertDialogBuilder` from `dialog`. Other screens get the same names from `common`, `helpers`, `vm`, `utils`, `alert` or `dialogs`. That is probably several copies of the same helpers that can drift apart. I want every call site bound to `app.util.navigateSafely` and to Material's `MaterialAlertDialogBuilder`. I could rename every call in the bodies, but that touches far more code. Aliasing the imports as `safeNavigate` and `AlertDialogBuilder` changes only the import lines and leaves the call sites alone.

The catch is signatures. `navigateSafely` has to accept the same receiver and arguments the old `safeNavigate` calls pass. The dialog calls also have to be ones `MaterialAlertDialogBuilder` supports, and that still needs a look. This file already has duplicate aliases like `showErrorDialog`, so overload resolution should be checked. The real test is a compile plus a quick run through navigation and dialog flows.